FastReplyView drives its emoji keyboard through a helper whose class and methods have unclear single-letter names such as a_2, a(), b() and c(). Nobody can tell which call binds the edit text, which binds the emoji button, or what isKeyboardShowing actually asks. The wiring should read clearly, with each step's purpose plain from its name and behaviour unchanged, so the reply box can be maintained safely.

Right now setContentView builds the helper from the Activity with a chain of c(emojiKeyboard), a(contentView), a(replyEditText), b(the reply_emoji button), then a(). Because four different calls share the name a, only their argument types tell them apart. isKeyboardShowing just returns b(), which says nothing about its meaning. The rest of the project is moving to readable names in the same way, for example androidx ViewPager, Fragment and AlertDialog, and Gson, so this view should follow. I will point the import at a keyboard helper with descriptive names: with(activity), setEmojiPanel, bindContentView, bindEditText, bindEmojiButton and build. isKeyboardShowing will call interceptBackPress. That name fits a back-press check better than the method's own name does, so its callers deserve a look.

The order of the chain and its arguments stay exactly the same, and so does the cast of getContext() to Activity. The documented rule also stays: setContentView must run before isKeyboardShowing. The helper class needs to expose these names, and any other users of the old helper will have to move too. A test should check that the emoji button toggles the panel and that the back-press query returns what it did before.